The helper types this DAO builds its adapters and prepared statements from have names that say little about what they serve. "PerceivedStatement" reads like any statement at all. "PerceivedDeleteOrUpdateAdapter" doesn't tie the adapter to the perceived distributions it works on. Anyone reading the DAO, or the other DAOs with similarly vague helper names, has to open each helper to learn its role. I want these helpers named after the perceived-distribution data they handle, so the DAO reads clearly. Behaviour must stay exactly as it is: same statements, same selectors, same fields.

Today the DAO keeps one deletion adapter and five prepared-statement fields. The adapter is a PerceivedDeleteOrUpdateAdapter built with selector 0. The five statement fields are all PerceivedStatement instances, each built with an integer that picks which statement it prepares. The constructor also creates several instances it never keeps: adapter kind 1 and statement kinds 3, 6 and 2. The doc comment above the constructor explains the kind numbering and names the helper type in its first sentence.

The problem is only naming. PerceivedStatement says nothing about which data it targets. PerceivedDeleteOrUpdateAdapter describes an operation, not the perceived distributions that the insert-adapter fields already refer to by name. The other DAOs have the same issue, and their helpers are being renamed in the same spirit: AuctionStateCallable is becoming AuctionLoader, and TrickPlayStateDeleter is becoming TrickPlayStateQueries. So I'm renaming the two types here to PerceivedDistributionUpdateAdapter and PerceivedDistributionStatements.

The integer selector suggests another route: splitting each helper into one class per kind, with a descriptive name for each. I'm not doing that. It would change how every statement is built, and it would raise the question of whether the discarded instances are still needed. A plain type rename keeps the selector scheme and every kind number exactly where it is. That means DeleteByIds stays on 4, DeleteAll on 5, DeleteByGameState on 7, UpdateVersion on 0 and DeleteVersion on 1. Behaviour is preserved by construction.

The unused constructions need care. I'll keep them in place under the new type name, not drop them. Their constructors might do work I haven't confirmed is unnecessary, and removing them is a separate decision from a rename. The doc comment also needs its mention of the statement type updated, so it doesn't point at a name that no longer exists. I'll leave the rest of its wording, including its kind mapping, untouched in this pass. Outside this file, the helper class declarations and every other place that references the old names have to be renamed too. I still need to search the whole project for the old names so nothing is missed.

A test should show that nothing moved. After construction, each DAO field should hold an instance of the renamed type with the same selector it had before. Each DAO method that uses those fields, such as deleteAll, the delete-by-ids path, updateVersion, deleteVersion and deleteByGameState, should run the same SQL against the same rows as it did before. A clean build also confirms that no reference to the old type names remains.